The camera permission helpers for the liveness step call permission utilities through opaque names like `d_2.c` and `d_2.i`. Readers cannot tell what these names check. The same calls are spread across the other permission flows. They should use the readable PermissionsDispatcher `PermissionUtils` API instead, keeping exactly the same grant and deny behaviour, so the code can be understood and maintained.

Right now `requestCameraPermission` asks `d_2.c(activity, *CAMERA_PERMISSIONS)` whether the camera permission is already held. If it is not, it calls `requestPermissions` with request code 7. `onCameraPermissionResult` then ignores any other code and calls `onCameraPermissionGranted` only when `d_2.i(*grantResults)` passes. From how they are used, `c` checks self-permissions and `i` verifies grant results. That matches `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. I'll import that class and call those named methods. I won't rename things locally, because that would leave the odd dependency in place. The control flow, request code and permission array stay exactly as they are.

The same substitution has to be made in every other permission file: camera, storage, QR, video call, selfie, documents preview and credit limit. `d_2.h` maps to `shouldShowRequestPermissionRationale`, and `b_2`/`b()` maps to `GrantableRequest`/`grant()`. Comments that mention `d_2` also need updating. The build dependency probably needs a look. A test should pin down that a denied result for code 7 does nothing, a granted one calls `onCameraPermissionGranted`, and other codes are ignored.